When no hidden-function order has been stored yet, building the floating ball's hidden list also strips "none" and every shown entry out of the full mode function list. A later check for the second WeChat pay and scan entries reads that list, so it can miss them if they are shown. The full mode list should stay intact for that check, so the double-app WeChat detection behaves the same whether or not a hidden order exists.

Right now, when suorceHiddenFuncSpecs is empty, the code removes "none" and everything in sourceShowFuncSpecList from funcSpecList in place. It then makes sourceHiddenFuncSpecList the same object. After DoubleAppUtils.initDoubleApp, hasWechat2AppInMaster checks funcSpecList.contains("wechat_pay_2") and "wechat_scan_2". In the empty-hidden branch those entries have been removed if they were shown, so the check gives a wrong false. The stored-order branch builds its list separately, so the bug is only in the empty branch. The cause is aliasing: one list does two jobs.

The fix I want is to make the hidden list a fresh ArrayList copied from funcSpecList and do the removals on the copy. The hidden list then keeps the same contents and order, and funcSpecList stays the full mode list. Pre-trimming the list or checking sourceShowFuncSpecList as well would spread the coupling around, so I'm not doing either. I'll also update the comments so they no longer describe the shared object or the mutated read. A test should cover an empty stored hidden order with both wechat_*_2 entries shown and WeChat in double-app. hasWechat2AppInMaster should then be true, and the hidden list should match the earlier result.